The adapter that lists saved searches has an unclear, numbered name, CategoryAdapter3. The name says nothing about what it shows. Give it a name that reflects that it lists saved searches. Behaviour should stay the same.

The saved-search list adapter is called CategoryAdapter3. The delete flow passes it around under that name. SearchClickListener keeps a reference to it and uses its static getActivity to open the confirm dialog. EnquiryClickListener2 reaches the activity and fragment through the same accessors. SavedSearchFragment holds it as its adapter field and refers to the nested SaveSearchViewHolder by it. SearchRequest2 mutates its static categories list. The class describes saved searches, so the number is just noise.

I'll rename the class to SavedSearchAdapter. This is a pure rename, with no change to behaviour, rather than folding the static accessors into instance methods. In this file that means the field type, the constructor parameter and the static getActivity call. The parameter can keep its name, categoryAdapter3, to keep the edit small. Every other reference must follow in the same step: the static accessors, the nested view holder, categories, the construction in the fragment, and the SearchRequest2 doc comment. If one other than the doc comment is missed, the build fails. Existing tests of the delete flow should pass unchanged.